Newly created effects start out disabled. Adding one leaves the pixels unchanged until the user finds and turns it on, which looks like the effect does nothing. New effects should be enabled as soon as they are created, and explicitly turning an effect on or off must still work.

Today Effect keeps a protected boolean `enabled` initialised to false. The doc comment even says new effects start disabled. setEnabled and isEnabled simply write and return that field, so every fresh effect reports false until someone calls setEnabled(true). I could just change the initialiser to true. Instead I want to store the inverse, a `disabled` flag, so that Java's default false already means "enabled". Then a path that builds an effect without relying on that initialiser probably still gets an enabled effect. setEnabled stores the negation and isEnabled returns the negation, so the public API and its callers keep the same meaning.

Renaming a protected field can break subclasses that touch `enabled` directly. I still need to search for those. I also need to check whether the stream read and write methods persist the flag, and in which sense, so stored data keeps its meaning. A test should check three things. A new effect reports isEnabled() true. setEnabled(false) followed by isEnabled() gives false. setEnabled(true) restores true.